The camera and scan fragments don't agree on how they look up required child views when building their bindings. The photo camera fragment calls a project-local `ViewFinder` helper, while sibling screens use other in-house helpers such as `ViewLookup` or a standalone `findChildViewById`. The goal is one consistent lookup mechanism across these fragments, the standard one from the view binding library. Behaviour must not change: a missing required view should still fail immediately with an error that names its resource. Having one mechanism makes this code easier to maintain and reason about.

In `onCreateView`, the photo camera fragment inflates its layout and finds five required children through `ViewFinder.findChild`. These are the preview view, two image buttons, a `ThumbView` and a `CardView`. Each result is cast to its nullable type, and a null result throws a `NullPointerException` built from "Missing required view with ID: " plus the resource name. The first lookup runs against `inflated` and the rest against `root`, which is the same object cast to `FrameLayout`. The buttons, thumb view and card then go into `u_2`, and the root is made focusable in touch mode so the key listener receives hardware keys.

The fix is to call `ViewBindings.findChildViewById<View>` from androidx and replace the `ViewFinder` import. I keep the explicit `as X?` cast and the elvis-throw so the failure mode and the message text stay identical. Using the library's generic type parameter directly, as the video scene fragment does, would also work. The upcast-then-cast form matches what the scan result and scanner host fragments are moving to, though, and it keeps this change to the lookup call alone. One thing still needs a look: I should confirm that `View` is already imported here, because the new call names it as a type argument. The same swap is happening in the sibling fragments. Once they are all migrated, I should check whether `ViewFinder` has any remaining callers before anyone considers removing it.

The library helper searches the root's descendants by id, which is probably the same thing the old helper did, but I should confirm that `ViewFinder.findChild` had no extra behaviour. A test should inflate the layout and assert that all five views resolve to their expected types. It should also inflate a layout missing one id and assert the thrown message names that resource.